The design-system resource helpers no longer match how screens call them, so the tools tab icon lookup and some string lookups fail to compile. The image helper should accept the argument name callers use, and a StringResource should also be readable through the familiar stringResource call.

Today rememberImageResource takes its ImageResource as a parameter named image and passes image.drawableResId to painterResource. The tools tab names its argument when it calls this helper, so the helper's parameter name must match the caller's. I am settling on path for both and renaming the tab's argument to match, rather than keeping image and editing every call site. The extension form, ImageResource.rememberImageResource, passes its receiver by position, so the rename does not affect it. Other callers that pass the argument by name still need a check.

For strings, only getStringResource accepts a StringResource right now. Some code probably calls stringResource directly with an MR string, the way it would with a plain Android id. I am adding a composable stringResource overload that takes a StringResource and delegates to getStringResource, so the two calls can never return different text. Inside this file, the existing call that passes resourceId, an Int, should still resolve to the imported Android stringResource. The overload only takes a StringResource, so it cannot catch that Int call, but the resolution is worth confirming when the project compiles. A test should check that both calls return the same text for one string resource.